The composable restart handling does not use the Compose runtime's own restart-scope contract. It relies on a local RestartScope type whose block field gets assigned directly. The composable bodies should register their restart block through the runtime's public interface so they compile and behave against the real androidx.compose.runtime API.

Right now, after composerImpl.endRestartGroup(), the code holds the result as a RestartScope and writes a RestartLambda (tag 6, with changed, this, preview and callback) straight into its updateBlock field. Other files do the same thing under different names, sometimes block and sometimes updateBlock, and sometimes through a ScopeUpdate type. That field access depends on a concrete class rather than the runtime's contract. In the Compose runtime, endRestartGroup hands back a ScopeUpdateScope, and callers are meant to register the rerun lambda with updateScope. So here I switch the local variable to ScopeUpdateScope, import it, and call updateScope with the same RestartLambda arguments. The null check stays as it is, because endRestartGroup can return null when nothing needs restarting.

I would rather use the interface than keep a project-local wrapper, because a wrapper would keep all these call sites diverging. The same change goes into every composable that ends a restart group, including the ones in sibling files. The RestartLambda classes probably still need to satisfy the function type that updateScope expects, and I need to check that. A test should confirm that invalidating the scope re-runs the body with the same preview and callback arguments.